The genre screen can show every genre twice. `loadGenres` appends to the existing list, so when a second load happens, including one that overlaps a load still in flight, the genres are duplicated. Each load should leave the screen showing a single copy of each genre.

Right now `loadGenres` builds a Retrofit call through `GenreApi`, and on a successful reply it maps each item of `data` onto a `CommonModels` entry, carrying the slug in the quality field, and appends it to `genres`. Its doc comment warns that callers must empty the list first. That only helps with loads that run one after another. If two loads overlap, both callers clear before either reply comes back, and then both replies append, so the genres still appear twice.

I'll clear `genres` inside the success callback, after the visibility of `coordinatorLayout` is set and just before the mapping loop. That way a reply replaces the list instead of adding to it, and the doc comment should say so. The paging state next to it, such as `hasMore`, probably needs a look to confirm this method always loads the whole genre set rather than appending later pages. Otherwise clearing would drop data that earlier pages added. The callers that clear the list beforehand become redundant and are worth checking.

A test should fire two overlapping loads and assert that the list holds exactly one copy of each genre.